Several Robolectric test classes each carry a private copy of the same UI helpers. Each has a way to reach the compose host from a MainActivity, to walk the layout tree for a node showing a given text, and to tap the nearest clickable. The copies have drifted slightly, for example in how the tap idles the looper, and every new test class would add another copy. We want one shared set of these helpers that all the screen tests use, so tree-walking and tapping behave the same everywhere.

Right now AppScreensTest defines its own host(MainActivity), textIs(String), find(LayoutNode, Predicate) and a text helper that asserts the node is non-null. HomeCardsTest and PairingTest each define find(MainActivity, String), find(LayoutNode, String) and a private tap. Those bodies are nearly identical. One tap idles through a local idle() helper and the other calls ShadowLooper.idleMainLooper(). MainActivityTest already has find(LayoutNode, Predicate), which is probably its own copy, so it is the natural home for the lookups. I'll add the text-based find overloads there as static, package-visible methods built on its textIs and host. tap already lives in AppScreensTest with a doc comment about tapping as a finger would, so I'll relax it from private to package-private rather than move it. The other classes then use static imports and drop their duplicates, along with the now-unused ViewGroup and Predicate imports.

AppScreensTest's text helper becomes a delegate to MainActivityTest.text(host(activity), text). That helper probably keeps the non-null assertion, but I should confirm it does, because callers rely on a clear failure when the text is missing. I also need to check that AppScreensTest's tap idles the main looper the same way the removed copies did. A tap whose click schedules work, such as the pairing flow, must still see that work settle before the next lookup. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.